The first workout preview screen, which users reach from the intro flow's first plan day, does not log a load event for the first practice. Product analytics needs the screen's load recorded as first_practice__screen__load, the same way the first practice's screen already describes its start effect, so that the intro funnel can be measured from the home tap through to the workout player. The event should fire once when the preview opens. Like other events, it is held until the licence is accepted.

Today FirstWorkoutPreviewScreen gets its view model and the nav controller, collects the state, and sends PreviewLoadEvent with the route's arguments in a LaunchedEffect keyed on the view model and arguments. After that it renders a progress indicator, a retry, or the preview itself. Nothing on the screen touches analytics. The first practice already has a start effect, FirstPracticeLoggingContinuation in app.workout.preview, that logs first_practice__screen__load. The preview is never wired to it, so the event is missing.

I want to reuse that continuation instead of writing a new logging call. That keeps one definition of the event name and its parameters. I construct it with the Analytics instance from appComponent(context).analyticsManagerProvider, passing null for the second argument, and invoke it as a suspend CoroutineScope.() -> Unit. The cast needs an unchecked-cast suppression. It is probably right, but I should confirm the continuation's actual shape before relying on it. I add LocalContext to reach the component. The effect is keyed on Unit, so it runs once per composition entry and not again when the arguments change. It sits before the loading early return, so the load is logged whether or not the workout has finished loading.

I also update the KDoc to mention the start effect. FirstWorkoutScreenTest should pin down that once the preview shows "Cleo" and the exercise count, first_practice__screen__load shows up in Amplitude's logged event types. Events are held until the licence is accepted, so the test has to call acceptLicence on the Analytics from the app's AppComponent first. It then waits with the clock advancing, because the logging is asynchronous.